The brand search result screen has two faults. First, it can show keywords left over from an earlier search when it is opened again. Second, it crashes when the keyword request returns a null result. Each new launch should start with fresh keyword state, and a missing response should be handled quietly without crashing.

The static launcher puts shopId, brand_id and key_source into the intent and starts the activity. It never clears mJsonKeywords, which is probably a static field, so data from the previous brand search carries over into the next screen. Clearing it to null in the launcher, right before startActivity, makes every launch begin empty. I still need to check that code reading mJsonKeywords tolerates null, which it likely already does on a first launch.

In the keyword callback, the first branch already checks result for null. The else-if then reads result.message directly, so a null result throws a NullPointerException before dismissDialog runs. Adding the same null check there lets a null result skip the toast and fall through to dismissDialog. A test should cover two things: a null result dismisses the dialog without crashing, and relaunching does not show the stale keywords.